Player quality reports do not consistently reach MTA through the stat library's custom-event tracking. One path calls an unclearly named entry point, and the main report path bypasses the shared sender altogether, so it may not carry the MTA-specific info. All quality events should go through `StatService.trackCustomEvent` with that info, and reporting errors should never crash playback.

Today `_sendEvent` calls `d_2.a(context, eventString, prop, MtaOptions.getMtaSpecifInfo())` inside a try/catch that logs failures with `QLogUtil.e`. The method that builds the report fills `params` with `KEY_OS_VERSION` and `KEY_DEVMODEL`, but it then calls `Utils.odkSendEvent` directly instead of `_sendEvent`. So that path skips our exception guard, and it probably skips `MtaOptions.getMtaSpecifInfo()` too. I still need to check what `odkSendEvent` does internally. The `d_2.a` name is unclear and hard to maintain. The library's public `StatService.trackCustomEvent` takes the same four arguments, so I can swap the call and the import without changing behaviour.

I'll route the report through `_sendEvent` rather than patching `Utils.odkSendEvent`. Other callers may depend on that helper, and keeping one private sender means the MTA info and error handling live in one place. The logging via `QLogUtil.printTag` stays right after the send. Other references to `d_2` or `odkSendEvent` elsewhere in the project still need a look.

A test should check three things. `trackCustomEvent` must receive the event name, properties that include the OS version and device model, and the MTA specific info. An exception thrown by the stat service must be logged and not propagated.